In the click handler of InserimentoSuperstarManuale, the builder for the "listaInteri" bundle value is named `superstar`. The name hides what it holds and clashes with the comment and the key. It should carry a matching name, and the string and navigation must not change.

Right now the click listener calls aggiungiHistory() and builds a StringBuilder called `superstar`. It appends String.valueOf(isTest), then "-" plus each Integer in MainActivity.listaSelezione. It puts the result in a Bundle under "listaInteri", along with InserimentoNumeriManuale.punti, for EsitoVerificaManuale. The comment above it already talks about the "listaInteri" string, so the local name is the only thing that disagrees. I'll rename it to `listaInteri` in every place it is used in the block. This is a small cleanup, much like renaming the `d` parameter in Combinazione.

Nothing about behaviour changes. The format stays "false-3-17-90", and an empty selection still gives just "false". No other file reads this local variable, so nothing else needs to change. Any existing test on the bundle contents should still pass: the "listaInteri" value should equal isTest followed by "-"-prefixed entries, including the empty case.